In the recommend-book presenter, the joined location string that goes into the recommendation request is held in a variable named `s`. That name sits in the same method as the `s` loop variable and says nothing. It should get a clear name so the query building is easier to read, with the request itself staying exactly as it is.

The method splits the incoming locations and appends each piece `s` plus a comma to a StringBuilder. It then puts the built string into another variable that is also named `s`, clears it to an empty string if it contains "全部", and concatenates it into the getrecommendlist URL as the `locationName` query parameter. The loop variable and the result share a single letter, which makes it hard to tell them apart. I'll rename the result to `locationName` so it matches the query parameter it fills.

This is a rename only. The trailing comma, the "全部" check, the page=1&rows=50 paging and the empty searchKey all stay the same, and the URL string stays character-for-character identical. I'll leave the loop variable alone, because its scope ends before the new name is declared. No test should change behavior. At most, a test can confirm the request URL is unchanged for a normal input and for an input containing "全部".